The audio output class is hard to read and easy to get wrong because it passes bare integers to the Android audio APIs. Stream type 3, channel config 4, encoding 2, mode 1, and the adjust direction and flag values all appear as raw numbers. Their meaning has to be explained in comments or looked up. The index into the device sample buffer also has an unclear name. I want the code to say what it means directly, using the platform's named values and a buffer index named after the buffer it indexes. Behaviour must stay exactly the same.

Right now AudioTrackSender sets up its AudioTrack with literal arguments. getMinBufferSize gets sampleRate, 4 and 2. The constructor gets 3, sampleRate, 4, 2, minBufferSize and 1. A comment above them spells out what those numbers are meant to be: STREAM_MUSIC, mono, 16-bit PCM, streaming mode. The volume code that runs when a headset is connected calls getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, ...). As a fallback it calls adjustStreamVolume(3, 1, 1) three times. The comment there says this means raising the volume with the UI shown. The mapping between number and meaning lives only in comments, and the volume block has no comment for 3 at all.

Nothing is broken at runtime. The problem is readability and the risk that someone edits the wrong number. I'll swap each literal for the constant it stands for: AudioManager.STREAM_MUSIC for 3, AudioFormat.CHANNEL_OUT_MONO for 4, AudioFormat.ENCODING_PCM_16BIT for 2, and AudioTrack.MODE_STREAM for 1 in the constructor. In the adjust calls, the second 1 is AudioManager.ADJUST_RAISE and the third is AudioManager.FLAG_SHOW_UI. These are the values the existing comments already name, so the compiled behaviour should be identical. I'll need to add an import for android.media.AudioFormat. AudioManager and AudioTrack are already imported.

A note on the channel value. Mono has two possible constants: the old CHANNEL_CONFIGURATION_MONO, which is 2, and CHANNEL_OUT_MONO, which is 4. The literal here is 4, so CHANNEL_OUT_MONO is the correct match. Picking the deprecated one would quietly change the argument's value. The encoding literal 2 is ENCODING_PCM_16BIT, which fits the short[] buffer that flushBuffer writes. With constants in place, the long comment over getMinBufferSize only needs to say that it asks for the smallest buffer the platform accepts.

I considered wrapping these in local named constants or a helper. That would add a layer without adding clarity, because the platform constants are already the standard names. Android developers recognise them immediately. Using them directly is the simplest choice.

The second part is renaming the static field datagBuffIndex. Its name doesn't describe anything clearly, and the log line in flushBuffer already calls it "devBuffIndex". I'll rename it to devBufferIndex to match devBuffer. It is used in playFrame (reset to 0), in fillBuffer (write then increment), and in flushBuffer (length passed to write, logged, then reset). Every one of those uses needs the new name. I'll leave the log text as it is. The field is public static, so I should search the rest of the project for other references to datagBuffIndex. Any I find have to be renamed as well, or the build will break.

There isn't much new behaviour to test, so the goal is to lock in equivalence. A useful check is that each constant I use has the value the old literal had: STREAM_MUSIC is 3, CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, MODE_STREAM is 1, ADJUST_RAISE is 1, FLAG_SHOW_UI is 1. Beyond that, a test can feed samples through fillBuffer, call flushBuffer, and confirm the index resets to zero. It can also confirm that playFrame still starts each frame from index zero.